When an action sheet is shown a second time, for example after the user taps one of its rows, its rows appear more than once. Each show should list every added item exactly once, in the order added, so reused sheets stay correct.

The ActionSheet builds its dialog through build(), collects rows with addItem(text, color, listener), and fills the dialog's container (R.id.vlinearlayout1) when show() runs. It probably appends a view for each item into that LinearLayout on every show() call and never clears what is already there. So a sheet that is shown, dismissed by a row click, and shown again ends up with duplicate children. The fix I want is for the container to be emptied before it is populated, or populated only once. Emptying and rebuilding is simpler, and it keeps the single-row or first/last background selectors correct, which the existing background tests depend on. I still need to check whether show() itself creates the row views.

The test should use the real sequence: add two items, show, click the first row, show again. Then it checks that the same container holds exactly 2 children and that the second one still reads "Reset", so both duplication and ordering are covered.